The public chat input view tracks whether the user is in ordinary public chat or fly-screen mode through a chat mode field that is assigned and compared with bare numbers: 0 for public chat and 2 for fly-screen. Only a short inline comment explains what they mean. That makes every check hard to read and easy to get wrong, and it can drift from the message-type values used elsewhere for the same idea. Please make every use of the mode refer to the named message types. Behaviour must stay exactly as it is today.

Right now `chatMode` starts at 0, with a comment saying 0 is public chat and 2 is fly-screen. The fly-screen toggle sets it to 2 and hides `atBtn`, or sets it back to 0 and shows it. The reset path near `inputListener?.show()` sets it to 0. Several places read it. The send path calls `sendBigFly` when it equals 2. The recommendation-eligibility check needs it to equal 0, along with a null or "-1" everyone target, pubchat not enabled, and not muted. The hint logic uses `chat_big_fly_hint` when it is 2. `updateInputHint` returns early when it is not 0. These raw literals are the whole problem: the meaning exists only in one comment.

I'm not adding new constants inside this view. I'll reuse the message-type names that probably already exist for these values, `MSG_COMMON` and `MSG_BIG_FLY`, so the input view speaks the same vocabulary as the rest of the chat code. Before relying on them I still need to check that they resolve here and that they hold 0 and 2. If either differs, this stops being a pure rename and changes send routing and hint selection. I'll also check that the field's type still matches theirs. Making the mode an enum would be cleaner in isolation, but it would add a second representation of the same concept next to the existing message types, so I'm leaving that for now.

Every assignment and comparison of `chatMode` has to change together. A missed literal would still compile but would leave a mixed vocabulary behind. That covers the initializer, both branches of the toggle, the reset path, the send branch, the eligibility check, the fly hint branch, and the `!=` guard in `updateInputHint`. The inline comment can stay as a reminder of the numeric values.

Tests should confirm the behaviour is unchanged. Toggling fly-screen on should route sends through `sendBigFly`, show the fly hint, and hide `atBtn`. Toggling it off, or hitting the reset path, should restore public chat, make recommendations eligible again under the same conditions, and let `updateInputHint` run.